The job model uses recipe-style field names. The job's identifier is read through `getDescription`, and the user's remark goes through `getKeyword`/`setKeyword`. Deleting a job from the detail screen should use the real job-id and remark fields, so the code says what it means and stays consistent with the renamed model.

In the confirm listener, `onClick` passes `activity.job.getDescription()` as the identifier to both `JobDetailActivity.deleteJob` and `pantryService.deleteFavorite`. It then clears the remark with `setKeyword("")` and calls `refreshJobState("")`. The `Recipe` model is being reshaped around job fields: `description` becomes `jobId` and `keyword` becomes `remark`. The old accessors will no longer exist, so this listener has to move to `getJobId()` and `setRemark("")`. I could keep the old names as aliases instead, but that would preserve the misleading mapping the rename is meant to end.

Behaviour should stay the same. The same identifier goes to both deletion calls, the remark is cleared before the refresh, and the null check on `pantryService` still skips the service call when it isn't bound. The comments need updating to say jobId instead of description. A test should confirm that `deleteJob` and `deleteFavorite` receive the job's jobId, that the remark ends up empty, and that a null service causes no call. Other callers of the old accessors probably need the same rename, so I still need to check them.